Tapping a published entry in the home list does nothing unless the tap hits one of the specific child views, so users cannot open the image/video detail screen from the list. Tapping the entry should open its detail page. When the user comes back after deleting the entry or changing likes or comments, the list should show the new state rather than stale data.

The item click handler in HomeListFragment only reacts to particular view IDs, such as more_operate_view going to showMoreOperateView. Any other tap on the row falls through and nothing happens. I am adding a final branch that calls startDetailPage(position). It skips entries whose isLocalFile is set, since those are probably local uploads still pending and have no server detail to show. It also goes through ButtonClickUtils.notTwoClick() so a quick double tap does not launch two detail screens. Putting this inside the existing handler, after the specific-view checks, keeps the more-operate button and the other branches working as before.

onActivityResult currently just calls super. The detail screen can delete the entry or change likes and comments, and the detail activity is also gaining like/unlike on dianzan_view. So when SPACE_IMAGE_VIDEO_DETAIL_REQUEST_CODE returns with anything other than RESULT_CANCELED, I reset page to 1 and call getSpaceImageList(). A full reload of page 1 is simpler than patching one item in place, and it also covers deletion, where the position would shift. I still need to check that startDetailPage starts the activity for result with that request code, and that the detail activity sets a result other than cancelled when it changes something. Tests should cover that tapping a local-file row does nothing, that a double tap opens only one detail screen, and that the list reloads only on a result other than cancelled.